Users created automatically on their first NTLM or AJP sign-on all get the same fixed password, "ignorePassword". Anyone who knows that string can sign in as such a user through the login form. These users should have no password that anyone knows.

When a user signs on for the first time and `getUserData(username)` returns LDAP data, `ConfluenceUserHelper` creates the account with `userAccessor.addUser`. It passes the user id, email, full name and the default group, plus the literal "ignorePassword". That literal is the same for every user and is easy to read from the code. The form login would accept it for any account created this way, although those users are only ever meant to authenticate by NTLM or AJP.

I'll pass `UUID.randomUUID().toString()` instead. It is unique per user and never stored or shown anywhere except through `addUser`, so nobody knows it. It needs only a `java.util.UUID` import. I'll add a comment saying these users sign on by NTLM or AJP, not the form. The AJP sign-on test should go on to try a form login as the newly created "alice" with "ignorePassword" and assert the body is "Login refused.\n". Existing accounts created earlier probably keep the old password. That still needs a look separately.